`resynchronize` in `ServerChatManager` has two near-identical paths: one syncs a single room, the other loops over every local room, and each repeats the choice between fetching all messages and fetching from a last known message. This duplication makes them easy to drift apart. I want one shared path with the same observable behaviour for both cases.

Today, after `synchronizeUserRoomsUseCase()`, a null `roomId` makes the method walk `roomLocalRepository.observeRooms().first()`. For each room it looks up `getLastCreatedMessage(room.serverId)?.serverId`, calls `allMessages` when that is null and `untilId` otherwise, then returns early. With a `roomId` it makes the same null check on `lastMessageServerId`. The rule "no last id means a full sync, otherwise sync until that id" is written twice, and `Datastore360.getId360()` is fetched in both branches.

My plan is to build a list of (room server id, last id) pairs first. With a `roomId` it is a single pair using the caller's `lastMessageServerId`; otherwise it comes from the local rooms and their last created messages. Then one loop with one id360 lookup applies the rule. One small difference: in the all-rooms case every last id is now read before any room syncs, not just before that room's own sync. Syncing one room should not change another room's last message, so I expect this to be equivalent. Tests should check that a given room with no last id calls `allMessages`, a given last id calls `untilId` with it, and a null `roomId` dispatches per room from its stored last message.